The audio floating-window service is fragile. If the audio path can't be read or played, the service crashes instead of shutting down quietly. Preparing the player blocks the main thread. When the service is destroyed, the player is never released, and pending delayed work can still fire. If the service was started without an audio bean, a close event still tries to stop playback and upload a study record. Study time is also wrong when playback ends before the saved position: a negative difference becomes a positive number of seconds. The service should fail gracefully, free its resources, and never over-report study time.

Today the start path returns early when Constants.AUDIO_BEAN is null. Otherwise it calls setDataSource on the annex_path, then calls the blocking prepare(). It then posts a 500 ms delayed runnable that starts playback and seeks to playSecond + 1. No error listener is set, and an unreadable path throws out of setDataSource. A prepare or playback failure also has nothing to stop the service. onDestroy only unregisters from EventBus. It leaves the MediaPlayer alive and leaves the delayed start runnable queued on the handler, which can then call start() on a dead service's player.

I'll move to prepareAsync so the main thread isn't blocked. The 500 ms delayed start and seek move into setOnPreparedListener, and the timing and the playSecond + 1 offset stay unchanged. An onErrorListener that calls stopSelf and returns true covers failures during async prepare and playback. setDataSource can still throw IOException synchronously, so I'll wrap just that call and stopSelf and return there. I'm not wrapping the whole block: the listeners handle the async side, and broad catching would hide real bugs. onDestroy then gets handler.removeCallbacksAndMessages(null) and audioPlay.release(). Clearing the handler there matters because stopSelf from the error paths could otherwise leave the delayed start pending. The completion loop listener stays as it is.

The close event needs care. When the service started without a bean, nothing was prepared. In that case stop() and addRecord would probably fail or upload nonsense, since addRecord reads fields from the bean. So on isClose == 1 with a null AUDIO_BEAN I'll just stopSelf and return, and I'll update the comment to say the service stops at once in that case. The normal path stays the same: stop, upload, and stop the service from the upload callback. One edge I still want to check is a close event arriving before prepare finishes. Calling stop() in the preparing state is probably tolerated, but the study time computed from currentPosition there still needs a look.

For study time, the current Math.abs turns "ended 30 s before the saved position" into 30 s of study, which inflates the record. The difference is negative when playback ended earlier than playSecond. That means nothing new was studied, so it should clamp to zero. Math.max(studyTime, 0L) does that, and the comment example becomes -30 → 0. I'm not changing how currentTime is computed.

Tests should pin down several things. A bad annex_path stops the service without an exception. A player error after prepare stops the service. Destroying the service before the 500 ms runnable fires never calls start(). A close event with no bean stops the service without calling addRecord. Study time for a 30000 ms position against a playSecond of 60000 comes out as 0, and positive differences are unchanged.